The contract order screen no longer lines up with the shared code it depends on. The global swap state, the contract model, the dropdown layout and the order, plan, trade-record and holding-history fragments now expose different names than the ones this activity calls, so it no longer builds. The screen should work as before: the contract dropdown lists the loaded contracts with their localized names, the title shows the chosen contract, and every tab loads and reloads for the selected contract. Until it builds, the whole module and everything shipped with it is blocked.

Today the activity reads its contracts through SwapLogicGlobal.getContractBasics() and looks up one contract with SwapLogicGlobal.getContract(contractId). It labels the title and the dropdown rows with Contract.getDisplayName(context), finds the dropdown list by R.id.listView inside view_dropdown, and configures its six child fragments through setOrderState, setContractId and updateContract. Those names are how the activity talks to code outside it, and that outside code has been reworked. The ticker activity now looks up R.id.lv_dropdown in the same view_dropdown layout, and the new contract fragment calls SwapLogicGlobal.getActiveContracts(), so the surrounding API has clearly moved. This file has not followed, and that is the whole problem. Its own logic is not at fault.

I want to fix this by matching the new names one for one and changing nothing else. The contract list comes from the field SwapLogicGlobal.contractList. I keep the existing null and size checks, so the dropdown still does not open when nothing is loaded. The lookup becomes SwapLogicGlobal.findContract, and the labels come from getLocalizedName in both the row adapter and the title. The dropdown's ListView is found by R.id.lv_dropdown, the same id the ticker activity now uses, so both screens inflate the same layout consistently.

The fragments no longer share one vocabulary. Each has its own name, so each needs its own mapping. The open-orders fragment takes setViewMode and switchContract. The entrust-history fragment takes setMode and reloadForContract. The plan fragment, used for both the open tab and the history tab, takes setSelectedTab, with 0 for open and 1 for history, and also reloadForContract. The trade-record and holding-history fragments now take the contract id through a setter called setPageNum. That name is unclear for what it receives, so I'll open those two fragments and confirm the setter really stores the contract id before I rely on it. One could add a shared interface for the fragments so the activity calls a single method, but that would mean changing five fragment classes whose contracts I'm only consuming here. A direct rename keeps the change small and easy to review.

The edge cases stay as they are. The title is still set only when the lookup returns a non-null contract. The adapter still skips rows whose item has no contract, so a recycled row keeps its old label; I'm not touching that behaviour in this change. The false passed to the reload methods keeps its current meaning, whatever each fragment does with it, and I should check that each fragment still reads that second argument the same way. Every fragment is still created only when its field is null.

In this file, the comment above refreshFragments still says trade records and holding history "only get setContractId". That wording probably needs a look so it doesn't describe a call that no longer exists. I also want to search the project for other callers of the old global and model names, such as getContractBasics, getContract and getDisplayName, because any that remain will fail the same way.

A test should confirm that the activity builds and starts. With contracts loaded, the dropdown should open and show localized names. With an empty list, it should not open. After picking a contract, the title should change and each of the six tabs should receive the new id: the four order and plan tabs through their reload calls, and the two record tabs through their setter. The open-plan and plan-history tabs should also keep their 0 and 1 selection.